Opening the SMS options screen on a fresh install, before any SMS notification sound has been picked, does not behave properly. The screen should open normally and leave the notification sound label empty, so new users can reach the settings.

On setup, OptionsSmsActivity probably reads the stored SMS ringtone preference and turns it into a title for the ringtone_sms TextView. With nothing stored, that lookup probably gets a null or empty value and either throws while the activity is created or puts a misleading name in the label. The fix belongs in the activity, in code not in this test file: when no sound is stored, skip the lookup and set the label to an empty string. I could fall back to the system default notification sound instead. I won't, because that would show a sound the app never saved and hide the fact that none was chosen.

The missing key and an empty stored string should probably both count as "no sound". The regression test builds the activity with Robolectric on fresh preferences and runs it through setup(), so any exception during creation fails the test. It then checks that the text of the ringtone_sms view is exactly "". For that cast the test file needs the android.widget.TextView import.